The weather screen code that sizes the six forecast bars carries an explicit integer cast on each bar height before it is assigned to the bar's layout height. The heights already appear to be whole numbers, so the casts do nothing and probably draw redundant-cast warnings from the IDE or lint. This clutters a long, repetitive block and suggests a float-to-int conversion that does not happen. The bar-sizing code should read plainly, without the needless conversions. Bar heights on screen must stay exactly as they are now.

In the block that fills in the six forecast days, each day sets its week, temperature and wind text, then reads the bar's `ViewGroup.LayoutParams`. It assigns `height` from the matching `barNHeight` value through an `(int)` cast and calls `setLayoutParams` again. Only the cast is in question. The rest of the block, including the enclosing try with its `catch (Exception e)`, stays as it is.

I am dropping all six casts because the height values are integer-typed, so each cast is an identity conversion. I still need to confirm this against where `bar1Height` through `bar6Height` are declared and computed. If any of them were a `float` or `double`, removing its cast would break compilation rather than change behaviour, so the compiler checks this for me. For the same reason I would rather not change the declarations to make a cast necessary, or pull the repeated block into a helper. Either one would widen the change beyond removing redundant syntax, and I would need to verify the height computation again. I am also keeping the six near-identical stanzas as they are, for the same reason.

There are no runtime edge cases here. An int-to-int cast never changes a value, so negative, zero or very large heights reach `LayoutParams.height` exactly as before. That includes any special values the layout system treats differently. No other code needs to change. A unit test would add little, because the compiler already guarantees the result is identical. At most, a check that each bar's layout height equals its computed height after the weather is shown would pin down that rendering is unchanged. Otherwise, a clean build with the redundant-cast warnings gone is enough confirmation.